After a failed payment, the history screen does not pass the payment's status on to the host. A failed payment's answer has no "result", and today that leaves the status empty. The real status should always come through. Also, the settings query should not leak its cursor.

In FragHistory, the service callback reads "result" from the JSON before it reads "status", inside one try. When a payment fails, the answer carries a status but no "result". getString("result") then throws a JSONException, the status read is skipped, and sts stays "". So the host gets an empty status exactly when a failure matters. I'll swap the order so "status" is read first. A missing "result" still throws and gets logged, but sts already holds the status by then. I'd rather not use optString for "result" here, because swapping the order is enough, and resultdata isn't used in the code I'm looking at.

Separately, the method that loads current_user_id, session and token from the settings query never closes its cursor. I'll close it after use, with a null check. A test should feed a failed-payment answer with only "status" and check that the host receives that status. A success answer should still pass through unchanged.